In two places, the slide animation code builds an `animBack` set and an `animForward` set. In both, the translation that moves the view back (0 to -10 px) is stored in a variable named `translateForward`. The translation that returns it forward (-10 to 0 px) is named `translateBack`. So each set adds a variable whose name says the opposite of what it does, next to a rotation that is named correctly. Anyone tuning these animations can easily change the wrong one. Please make the names match each animation's direction. The visual behaviour must stay exactly as it is now.

Two blocks in this Activity build the same kind of animation pair. `animBack` pairs `rotBack`, a rotation from 0 to -0.5 degrees, with a translation from 0 to -10 on the x axis lasting `slideDuration / 2`. That translation is currently called `translateForward`. `animForward` pairs `rotForward`, from -0.5 back to 0 degrees, with a translation from -10 back to 0 lasting `slideDuration + 150`. That one is currently called `translateBack`. The rotations are named for their direction and the translations for the opposite direction. The comment above the first block describes the back motion as a tilt plus a 10 px shift left, and the shift-left object is the one called "forward". There is no runtime bug here. The mismatch only makes the code misleading to read.

My fix is to swap the two translation variable names in both blocks. The 0 to -10 translation becomes `translateBack` and the -10 to 0 translation becomes `translateForward`. Every constructor argument, every duration, and every `addAnimation` target stays the same, and so do the fill settings. I considered the other option, which is to leave the names alone and swap which translation each set receives. That would pair the shift left with the rotation back toward 0 and change the motion, which is not what's wanted. Renaming is the only change that leaves behaviour untouched.

The two blocks are nearly copies of each other. The second one uses `slideDuration + 100` for `rotForward` while its translation uses `slideDuration + 150`. The first block uses 150 for both. This looks like a possible inconsistency, but it is not part of this task, so I am leaving the durations exactly as they are. The new names must be used everywhere. Each variable is declared and used only within its own block, so within each block I need to update the declaration, the `setDuration` call, and the `addAnimation` call. I also need to be careful not to swap one name twice and collapse both onto the same identifier. Both names are block-local, so nothing elsewhere in the file should depend on them, though a quick search for any other reference is worthwhile.

No new behaviour needs testing. A check should confirm that the class still compiles and that the animation sets have the same members as before. `animBack` should still contain a -0.5 degree rotation and a 0 to -10 translation of half the slide duration. `animForward` should still contain the reverse rotation and a -10 to 0 translation of `slideDuration + 150`.